When a file item goes through the mapper and back, its MIME value and its "quarantined by admin" flag do not survive the round trip reliably, unlike the other fields the mapper carries. Both values should come back exactly as they went in. Code that relies on them, such as MIME-based handling and admin quarantine checks, otherwise sees stale or wrong values.

The mapper stores every FileItem attribute in some existing FileEntity field. Boolean flags other than secured become counts: hasVersion goes to links, pushed to comments, quarantined to annotations, DLPLocked to pending. Each is read back with a has-check that yields 1 or 0. Two more fields break this pattern. On the way out, mime is read with input.getMime() and quarantinedByAdmin with input.isQuarantinedByAdmin(). On the way in, quarantinedByAdmin is written with file.setQuarantinedByAdmin. So these two rely on dedicated entity fields instead of the shared encoding. That probably explains why they don't round-trip, and the entity may be dropping those fields as part of this work.

I will carry the admin-quarantine flag in the share count, written as setShareCount(isQuarantinedByAdmin ? 1 : 0) and read back with hasShares(), just like the other flags. MIME will be read from getDisplayName(). Adding real entity fields would break from the mapper's existing convention. I still need to check that the item-to-entity direction writes mime into displayName, and that nothing else in this mapper already uses displayName or shareCount, since a collision would corrupt both values. A test should round-trip an item with a distinctive mime and quarantinedByAdmin set both on and off, and confirm that both come back unchanged along with the neighbouring flags.